Two faults on the product detail screen need fixing and pinning with tests. First, in the spec sheet, if a shopper picks a colour that has no matching SKU and taps confirm, the sheet should not quietly add or buy another colour such as 黑色. It should say "请选择规格" and let them choose again. Second, when a product does not exist, tapping the discounts row should show "请稍等,数据获取中!" rather than misbehave. Both protect shoppers from wrong orders and broken screens.

In the add-to-cart test the sheet is opened, the second colour tag is tapped, and confirm leads to a recorded addCart call. Nothing covers a colour the product lists that has no SKU behind it. I suspect the SKU match falls back to some default entry when no combination fits, which would put 黑色 in the cart while the shopper chose 红色. I can build that case from the fixture by removing one entry from the skus array of CG1001 in the test server's store before the activity starts. I am assuming that entry is 红色's, which matches the third tag in the sheet. The test then taps that third tag, confirms, and expects the toast "请选择规格". After that it picks the second colour as before, so the addCart wait still proves the normal path works once a real SKU is chosen.

The missing product case already waits for "商品不存在或已下架" after starting the detail screen for CG9999, but it drops the activity. I keep the activity and tap ll_discounts on it. With no product loaded, the discounts handler probably reads null data, so the wanted result is the "请稍等,数据获取中!" toast. Asserting that text also shows the tap did not crash.

The production fixes still need a look. The SKU lookup should report no match instead of falling back, and the confirm handler should check for that before adding to the cart or buying. The discounts click should check that product data has loaded.